Editing an automation in the add/edit automation screen sometimes hangs or misbehaves. If the user only removes devices from an automation and adds none, saving does nothing. If a hub replies to a delete request with a failure or with an unexpected message, the save never finishes. A malformed reply can also crash the background handler. After a scene is removed, the view model's own scene list can still contain it. The wanted outcome is that saving always completes, hub failures are reported instead of hanging, and the scene list stays consistent with what the UI shows.

Right now `updateDeviceWithHubSimple` parses every hub reply as a `DeleteAutomationResponse` and resumes the continuation only when the result is a success. A hub that answers with its delete-trigger response but reports failure never resumes the suspend call. The awaiting task then hangs, and the whole save stalls. Both this function and the one that parses `AutomationResponse` call gson directly. Malformed JSON would throw inside the callback instead of being skipped. In the update flow, the early return on an empty `listDevice` ignores `listDeviceDeleted` entirely. A pure-removal edit exits without touching the hub or toggling the automation. In the scene-removal path, the local list is mutated and posted to LiveData, but `scenes` is never updated, so later logic probably still sees the removed scene.

I will wrap both parses in `runCatching` so bad payloads count as "not for us" and are ignored. Other traffic on the same link can arrive, so I can't simply fail on any non-success reply. I'll resume with `false to 0` only when the parsed `command` is "DELETE_EVENT_TRIGGER_RESPONSE". That is the hub's answer to our request, and other replies are still ignored. A timeout would also stop the hang, but this is more precise. I'll update the doc comment to describe this contract. The early return becomes conditional on both lists being empty, and in that case `toggleAutomation(automation, fromAutomation)` is still called so the save completes. When deletions exist, the normal task path runs. In the scene removal, I assign `scenes = list` alongside the post.

Tests should check several cases. A failing delete response must resume with false instead of hanging, and an unrelated or malformed reply must neither crash nor resume. An edit with only deletions must reach the hub, and an edit with no changes must still toggle the automation. After removing a scene, `scenes` must no longer contain it.